The resume list's screen analytics class no longer builds against the current analytics code. It still uses old names for the base screen class's helpers, the context-level event sender, the `mapOfNotNull` import, and the named arguments of the renewal and BrileVo calls on `ResumeVeldeRaAnalytics`. I want it updated to the present APIs so the resume list compiles again. Every event should keep its current name, keys and values, including the "resumeHash" key on the verify-phone event and the once-only sending of shown events, because dashboards depend on that data.

Right now `ResumeListAnalytics` passes its context to `ScreenAnalytics` as the named argument `hhtmContext = hhtmContext`. It reports clicks and impressions through `sendButtonClick` and `sendElementShown`, and reads the screen context with `getCurrentHhtmContext()`. The blocked-remove event goes out through `AnalyticsContext.sendAnalyticsEvent` with `action` and `extraData`, and `mapOfNotNull` comes from `utils`. The delegating calls to `resumeVeldeRaAnalytics` use argument names like `waysType`, `resumeHash`, `fromAction`, `resumePosition`, `hasAutoRenewalRestriction` and `hasProAuto`. The surrounding code has moved on from these names, so the file stops compiling.

The base class takes its constructor parameter as `hhtmSource`, so the named `hhtmContext =` no longer matches. Passing the value positionally fixes that without caring about the parameter's name. The helpers there are `reportButtonClick` and `reportElementShown`, and at the moment both require a params map. Several calls here, such as `sendAuthorization`, `sendResumeCreation` and `sendNavigationBarSetkaShown`, pass only a name. I could write `emptyMap()` at each of those sites, but I'll give the params parameter in the base class an `emptyMap()` default instead. That keeps the call sites short, helps other screens too, and sends the same payload as before, because the base still appends "buttonName" or "elementName" to whatever map it gets. The screen-context accessor I'll use is `screenHhtmContext()`, which is probably provided by the base class; I still need to check that it returns the same context `getCurrentHhtmContext()` did, since `sendResumeBlockedRemove` reads `.hhLabel` from it and `sendBrileVoShown` passes it through.

For the context-level sender I'll call `AnalyticsContext.sendEvent` with `eventName`, `hhtmContext` and `params`, and import `mapOfNotNull` from `maps`. The calls to `resumeVeldeRaAnalytics` are a plain renaming of arguments: `brileVoType`, `resumeId`, `hhtmContext`, `position`, `isManualRenewalNotAvailable`, `isBeldeLiaAvailable`. I'm keeping named arguments rather than switching to positional ones. With the two booleans side by side in the renewal calls, a positional swap would compile silently and corrupt the data. `trackBrileVo` needs a closer look. It used to get `position = null` and will now get `resumeId = null`. The value is null either way, but I should confirm that its signature no longer has a position parameter I'd be leaving at a default.

Behaviour should not change anywhere. In `sendResumeBlockedRemove` an explicit `hhtmSource` still wins over the screen label. The user-status impression still sends an empty map when `statusId` is null. `shownBrileVoTypes` and `shownResumeIds` still guard the shown events, so each is sent only once per type or id. `mapOfNotNull` still drops a null position instead of sending a null value. The verify-phone event keeps its odd "resumeHash" key on purpose, and nothing in this work should normalise it.

Beyond this file, the base-class defaults have to be in place before it compiles, and the mediator's imports of `ResumeTordeZoDeps` and `ResumeRouterSource` are moving to the `resumedeps` package as part of the same reshuffle. Other screens that still use the old helper names will probably need the same treatment; that still needs a look.

Tests should pin the payloads rather than the method names. A click with no params should produce "button_click" carrying only "buttonName". Phone verification with a null position should omit "position". The verify-phone event should carry "resumeHash". A second `sendBrileVoShown` for the same type, or a second renewal-shown call for the same resume id, should send nothing. The blocked-remove event should use the explicit source when one is given and the screen label otherwise.